The SIR client's dedicated XML mapper is exposed as a plain ObjectMapper bean, so it can displace Spring Boot's JSON ObjectMapper. Unqualified injection points may then get XML handling. Only code that explicitly asks for the XML mapper should get it; everything else should keep Boot's JSON mapper.

Today `xmlMapper()` in `SirClientConfiguration` is declared as returning `ObjectMapper` and registered as a normal bean named "xmlMapper". Inside, it builds an `XmlMapper` with the XML declaration enabled, unknown fields ignored and empty values omitted. Because its declared type is `ObjectMapper` and it is an ordinary autowire candidate, any unqualified `ObjectMapper` injection can resolve to it or become ambiguous. Boot's Jackson auto-configuration probably backs off when it sees an existing `ObjectMapper` bean, which would turn JSON handling across the app into XML handling.

I will mark the bean `defaultCandidate = false` so it is injected only where `@Qualifier("xmlMapper")` asks for it, and I will declare the return type as `XmlMapper` so the bean type says what it is. I prefer this to making Boot's mapper `@Primary`, which would mean redefining Boot's bean. Whether Boot's missing-bean check now ignores this bean still needs confirming for the Boot version in use. Every consumer of the XML mapper needs checking to confirm it uses the qualifier. The unused `ObjectMapper` import can then be dropped.

A test should check that a plain injected `ObjectMapper` is not an `XmlMapper`, and that a qualified injection gets an `XmlMapper` that writes the XML declaration.